The composer object that every composable receives goes by several different names across the UI code: some files use one interface name, some another, and a few use short unclear names. Reading or changing a composable means working out each time that these are all the same object. I want every composable lambda and helper to refer to the composer under one consistent concrete type, both for the cast argument and for its companion lookups. Nothing at runtime should change: the same composables get called with the same flags, and the remembered-value caching should work as it does now.

Today each branch of `ComposeLambdaWrapper.invoke` casts its third argument to `ComposerApi`. It unboxes or `getClass()`-checks the fourth argument as an `Integer`, then forwards the composer to a composable such as `SettingsComposables.settingsPanel`, `PortalFormsKt.XtreamCodesForm` or `ComposeUiUtils.CategoryList`. Each call passes a fixed `ChangedFlags.update(n)` value. The branches that do their own work compute `shouldRun` as `(changed & 3) != 2` and take bit 0 as the force flag. Some of them cache a value through `impl.rememberedValue()`, compare it with the `empty` marker and store a new one with `updateRememberedValue`. Before that comparison they call `ComposerApi.Companion.getClass()`.

The problem is naming, not behaviour. The same composer shows up as `ComposerApi` here, as `UiComposer` in `CatalogItemsRow` and `ChannelActionsContent`, as `Composer` in `ComposeFormLambda`, and as the unclear `xg0`/`ms1` pair in `AnimationDefaults`. The remembered-value code already works through `impl`, which is the concrete composer, so the interface name adds a layer a reader has to see through. I am settling on `UiComposerImpl` everywhere, for the local variable's type and for the `Companion` reference. The bodies otherwise stay the same.

I could keep the interface in these lambdas and only tidy the other names. But the callees are moving to the concrete type. `observeTransitionState` in `AnimationDefaults`, for example, now takes `UiComposerImpl $composer` directly. If the lambdas kept casting to the interface, every forwarding call would need a second cast or would not compile. Casting once, at the point where the untyped argument comes in, keeps each branch to one cast, as it is now.

There are edge cases. The cast now accepts only the concrete class. Any caller that passes some other implementation of the old interface would get a `ClassCastException` at this cast instead of later. I still need to check whether such a caller exists, for instance a test fake; it probably does not. Null handling stays as it is: a null composer still passes the cast, and a null flags argument still throws on unboxing or `getClass()`. The `Companion.getClass()` calls only touch the companion, so `UiComposerImpl` must expose a `Companion` for them to compile; the `empty` marker the caching compares against is read separately. The fall-through branch, which handles kind 29 and above, gets the same treatment.

This has to land together with the other users. That means `EpisodeListItem2`, `AnimationDefaults` (where `gi4` also becomes `RestartScope`), `ComposeFormLambda`, `CatalogItemsRow`, `ChannelActionsContent`, and the signatures of the composables these branches call. Otherwise the forwarding calls will not line up. I will search for any leftover references to the old names once I'm done.

Tests should show that nothing changed in behaviour. For each kind, a test should check that the right composable is called and gets the exact `ChangedFlags.update` value it gets today: 1, 7 or 9 depending on the branch. For the branches that check bits, a flags value whose low two bits are 2 should skip the body, while other values should run it. For the cached branches, a second recomposition should reuse the same remembered callback instance, and a changed key, such as `providerChanged` or `entryChanged`, should build a new one.